In the goods live detail screen, the private method that renders the course title is named showKickOutDialog. It shows no dialog and has nothing to do with kicking anyone out. The misleading name makes the code hard to follow, so the method should be named for what it actually does.

In GoodsLiveDetailActivity, showKickOutDialog(String title) is not a kick-out dialog. It is passed the title that its caller reads from goodsLiveDetail.getTitle(). When goodsLiveDetail.isSummit == 1, it puts an image span over five placeholder characters so that a drawable appears before the title. Its only caller is the block that also makes categoryView visible and calls setFreeType. Renaming it to showTitle makes that call site read as what it is. The same misleading name appears on unrelated helpers in several other activities, and each of those is getting its own descriptive name.

This is a pure rename and behaviour stays the same. The method is private, so the one call site in this file is the only reference I need to update. I'll still search this class for any other uses to be sure. No test is needed beyond confirming that the title, including the summit drawable, renders as before.